The comparator used for kind 9, which orders the creation times of the significant events the Nimbus provider returns, throws UnsupportedOperationException for every call. Code that sorts events with it fails. Kind 9 should put events newest first, matching the provider's queries, so sorted results agree with what the provider returns.

Today ComparatorByKind.compare throws UnsupportedOperationException for every kind, and the class comment says nothing shows which way kind 9 orders. The direction follows from the provider's queries, which return the same events with ORDER BY event_timestamp_ms DESC, so kind 9 should order newest first. I keep the throw for every other kind, because their meaning is still unknown. For kind 9 I treat both arguments as Comparable and compare the second against the first. That reverses the natural order without adding a new type, and it fits creation times stored as longs. It assumes the values are never null. A null value, or one that is not Comparable, would still throw, probably with a different exception than before. I also drop the part of the class comment that says compare throws.

The provider test should pin the order. It inserts two bad call quality events with different timestamps, the older stored first, and checks that the summary lists them newest first. The same test also covers the read through the binder thread.